Cast session lifecycle handling in CastManager is hard to follow. The listener it registers is an unclearly named wrapper, registered without saying which session type it is for, and the connected analytics event goes through an indirect helper. Cast session events should instead be handled by a listener bound to cast sessions. It should report session starting, connected (tagged as live audio) and ended (with the session's length when a start time is known), and clean up the remote client callback when a session ends. Cast analytics and teardown should be easy to trace and verify.

Right now CastManager's init registers `ConfigWrapper(this@CastManager)` through the one-argument `addSessionManagerListener`, so the listener is not tied to `CastSession`. In onSessionStarted the manager sets its connected state, marks the player as casting, records `sessionStartTime` and calls `trackAudioLiveScreen(CastConnected)`. What that helper adds to the event is not obvious here; it probably attaches the live audio content type. I want the lifecycle logic in one clearly named listener class in app.cast, implementing `SessionManagerListener<CastSession>` and registered with `CastSession::class.java`.

The listener needs `analyticsSender`, `sessionStartTime` and `remoteClientCallback`, so those move from private to internal. That is simpler than adding pass-through methods on the manager. Started and resumed both call `manager.onSessionStarted`. Start failure, resume failure and end call `manager.onSessionEnded`. Suspended only sets `connectedState` to false. For analytics I build `AnalyticsEvent(AudioCastAction(...), params)` directly: CastSessionStarting with no params, CastConnected with `content_type=audio_live`, and CastSessionEnded with `cast_session_duration` in seconds, included only when a start time exists. On end I clear `sessionStartTime` and try to unregister the remote client callback. Any Throwable there is logged, so `onSessionEnded` still runs. The coroutine helpers also need small updates: typed `Function2`, `request.getUri()`, `AppLogger.INSTANCE` instead of a writer field, and an explicit `launch` on `getScope()`.

Tests should cover these cases. Ending with a null start time sends the ended event with an empty param list. An unregister failure still leaves the manager inactive. Suspension does not call `onSessionEnded`. The connected event carries the audio_live parameter. The listener is registered for `CastSession`.